The database layer still exposes its connection, statement and framework-database handles through opaque, meaningless types, so code that opens, migrates and queries the local cache is hard to read and hard to check. These call sites, including the open-helper callback and connection-factory cases in the callback dispatcher, should use clearly named connection and database types. Behaviour must not change.

In CallbackDispatcher's invoke switch, case 4 casts its argument to J0.a_2, null-checks it as "db" and stores it in the h field of a B_2 receiver. Case 6 casts its argument to I0.a_2, null-checks it as "it" and then invokes a Function0 receiver. Other parts of the code base are moving to readable types: the open delegate's abstract steps and onValidateSchema now take SQLiteConnection, DelegatingProvider.c returns one, and the changes-count helper in L calls prepare, step and getLong on a SQLiteStatement. For this dispatcher to stay consistent with those signatures, case 4 should cast to androidx.sqlite's SupportSQLiteDatabase and case 6 to app.cache.SQLiteConnection. I will import both.

I am changing only the cast types. I am not adding an adapter or a wrapper, because the values passed in are probably the same objects as before. The null checks, the assignment to h and the Function0 call stay as they are. Before I finish I still need to check whether B_2.h is declared with the new database type, and whether any other callers of the old I0 and J0 types remain. A test should run the database open path and a migration and confirm no ClassCastException occurs. It should also confirm that a null argument still throws with the parameter names "db" and "it".